The home screen lists only three safety modules: hidden-danger checks, daily inspection and rectification. The safety education module (pre-shift education, assessment, briefings) and the video monitoring module (cameras, smart capture) cannot be reached from it. Both should appear as home entries after the existing three, each opening its own screen. Like the others, each should show only when the signed-in user holds permission for at least one of its modules.

Today HomeActivity builds a list of entries. Each pairs a title, icon and target activity with the ModuleParentEng values it covers. The union of all those modules goes to PermissionOperateUtil.queryPermission, and the result decides which rows appear. So adding the two features to the home screen means appending two entries to that list. Safety education covers SafeEducation, SafeExamine and SafeCommunicate. Video monitoring covers YsyVideo and SafeSmartCapture. Order matters because the test compares rows by position, so the new entries go last. I prefer this to special-casing the new screens, because the existing permission filtering then applies to them unchanged.

The HomeActivityTest expectations have to grow. The row titles become five, adding 安全教育 and 视频监控, and clicking each row must start SafeEducationActivity and VideoMonitorActivity in that order. I also want to pin down the filtering rule. If the backend's PrivateAction record for SafeTrouble is given an empty action_list, the 隐患排查 row should drop out and the other four should remain. That shows a module listed with no actions counts as not granted. Per the SafeEducation test's comment, a module missing from the list entirely still shows, and I should keep that distinct.